Trace checks across the runtime pass bare numbers to traceIsOn: 1 for general run-unit flow, 128 for JDBC driver loading, 256 for file and MQ I/O, and 512 for dumping program properties. A reader has to know the bit assignments by heart, or rely on comments such as "Level 256 guards the file I/O trace lines", to tell which category a line belongs to. A wrong literal in any one place goes unnoticed. The trace gates should name their category so each is readable and easy to search, and no trace behavior should change.

In this run-unit class, getFile wraps each of its "Looking up file object", "could not be found", "Creating new file object" and "Mapping logical file" messages in traceIsOn(256). Both initRunUnit and setProperties gate their property dump on traceIsOn(512). The same 256 is hard-coded in the sequential driver, in VGJFile's open, implicit-close, traceCall and traceReturn paths, and in the MQ JNI and remote proxy classes. The server run units use 1 and 128. The bitmask itself is fine. The trouble is that its meaning lives only in scattered comments, so grepping for "file trace" finds nothing, and a typo such as 265 would compile quietly.

I'll give VGJTrace named constants: GENERAL_TRACE = 1, JDBC_TRACE = 128, FILE_TRACE = 256 and PROPERTIES_TRACE = 512. Then I'll replace every literal with its name, keeping the values exactly as they are. I could have added helper methods such as fileTraceIsOn(), but that would widen VGJTrace's API and still leave other call sites to be converted one at a time. Constants keep traceIsOn(int) unchanged, so any callers I miss keep working. Classes outside VGJTrace's package, such as CSOMQSeriesJNI in com.ibm.vgj.cso, need an import of com.ibm.vgj.wgs.VGJTrace. The Javadoc on VGJFile.traceCall should refer to the constant instead of 256. The comments that still say "Level 256" and "Level 512" can stay as a gloss, but I should check that they still agree with the constants. The remaining literal call sites in other classes probably need the same pass.

The constants must equal the old literals. Otherwise users' existing trace settings would start turning on different output. A test should therefore assert the four constant values, and also check that a trace level of 256 alone still produces the getFile mapping line, while 512 alone produces the property dump and not the file lines.